LossDialog still refers to the old session class, the old sound helper, ModeRegistry.register and its own `app` field. The rest of the menu and boss code is moving to the renamed session and sound types and to the renamed registry lookup, so this dialog must follow or it will stop compiling. What the dialog does (sounds, button timing, mode hand-off) must stay the same.

Right now LossDialog takes a GameSession and stores it in a field called `app`. It calls SoundManager.updateMusic when it opens and SoundManager.playSoundEffect("game_loss") once update makes the buttons clickable. In onShow it reads the mode name from app.host, disposes the host, detaches, and passes the name to ModeRegistry.register. The sibling code is changing together with it. WinDialog now extends GameDialog and stores its session in `this.session`. The boss classes and the tap handler now use Game and Analytics in place of GameSession and SoundManager. So this file has to match those names. I will rename the constructor parameter type, both imports, and the registry call, which becomes getInfo with the same arguments.

I am also renaming `app` to `session`, because WinDialog uses that name on the same base class. The field probably belongs to GameDialog, but I still need to check. Putting sound calls on a class called Analytics is an unclear choice, but I will keep the same method names and arguments. I will not add a wrapper or keep an alias for the old names, because every caller is being switched together. The one ordering that matters is in onShow: the mode name must be read before dispose, and the comment there should name the new registry method. A test should check three things: the buttons start unclickable, they turn clickable with the loss sound after the delay in update, and onShow hands the pre-dispose mode name and the host to the registry.